The saved-cards view model keeps its screen state only inside its state machine, so the UI has nothing it can observe. Today it must read the machine directly and has no flow to collect. The screen needs to observe the current saved-cards state as a flow. That flow should start uninitialized and refresh after every event the view model handles. The UI also needs to collect one-off side effects as a flow, and it needs a plain way to send events in. The start-up wiring is also hard to follow and should read as simply dispatching the start event.

Right now the constructor builds `stateHolder` with `Machines.StateMachine(build)`. It then calls `launchCollect$default` on the repository's `observeSavedCards()` flow, passing two `EventDispatcher` instances (indices 0 and 1), a `SwitchedFunction0(10, this, machineSignal)` and a trailing 16. What index 10 of that switched function does is unclear from the call site. The screen state is reachable only through `getStateMachine()`. Nothing turns machine transitions into something a collector can watch, and that is the gap the UI runs into.

My plan is to hold a `MutableStateFlow<MySavedCardsState>` seeded with `MySavedCardsState.UnInitialized.INSTANCE`. I will override `handleEvent` so it calls super first and then copies `stateHolder.getState()` into the flow. Every event reaches the machine through that one path, so the flow cannot drift from it. `onEvent` and `sendEvent` both forward to `handleEvent`. The UI reads the flow as a read-only `StateFlow` through `getStateFlow()`.

For the start-up call I'll use the companion `launchCollect` entry in `AppBaseViewModel`. The start factory becomes a lambda that calls `onEvent(OnStart.INSTANCE)`, since `launchCollect` runs that factory in `onStart`. I'll use `AddConfigurableProductsAdapter` for the success and error handlers. I also need to confirm which overload a five-argument call resolves to.

I could move the screen onto the `BaseViewModel` in `app.cart4`, which already has a lazy `MutableStateFlow` and a `sendEvent`. That would mean swapping the base class and its event plumbing, which is too much for a state-exposure gap. I could also map a LiveData of state, but a `StateFlow` is what the UI wants. Side effects can stay on the existing LiveData and be exposed through `FlowLiveDataConversions.asFlow(getSideEffectLiveData())`. One thing to note there: LiveData hands its latest value to each new observer.

Some edge cases matter. The field initializer runs after `super(...)` returns and before the rest of the constructor body, so the flow already holds `UnInitialized` when `this` is handed to `launchCollect`. The cast to `MySavedCardsState` will throw if the machine ever reports some other state type. `StateFlow` drops a value equal to the current one, so collectors see only real changes. I still need to check that `handleEvent` is overridable in `AppBaseViewModel` with an `Object` parameter.

Tests should cover four things:
- The flow holds `UnInitialized` before any event.
- Once collection starts, the flow matches the state the machine reports after `OnStart`.
- `sendEvent` and `onEvent` both update the flow.
- `getStateMachine()` still returns the same machine.